In a book that has no reciprocal opening records yet, a user imports opening records for an account (here receivable 1122) from its balances and then ends reciprocal initialization. This flow needs to work against the application's tables as the host actually creates them. The imported records must be stored and found per assist group. Ending initialization must then succeed for the account whose records match its balance. It must still refuse, with the usual mismatch message, any account whose records were never imported (payable 2202), so users can finish initialization account by account.

The existing test in this class runs ReciprocalImportBalOp and checks the imported gl_initacccurrent rows, keyed by account and assist group, against an expected map. What it does not cover is the full path a user takes. That path starts with a book whose curperiod is set and isendinit is true and which has no reciprocal opening rows. The user imports from balances and then runs ReciprocalEndInitOp on the gl_reci_init_state rows, all against tables laid out the way the host lays them out. I suspect the gap is between the two operations. What the import writes is probably not what the end-init check reads back: the key used for the account, how the rows are filtered, or the typing of the stored references. So an account whose opening records came from the import may not be recognised as balanced.

To rule out a test-only setup that hides this, I build the tables from the application's own /kd/fi/gl/schema.sql resource. Each "CREATE TABLE IF NOT EXISTS" statement is run on the "gl" route after a drop of the same table. In a finally block I drop them again so the other tests keep their usual store. I also call ORM.storeTypeReferences for gl_initacccurrent and gl_reci_init_state, so the stored columns carry the types their metadata gives them and not whatever the in-memory store would infer.

The fixture is deliberately small. There are two customers, each with its own gl_assist group (601 and 602) and gl_assist_bd detail. Both accounts, receivable 1122 and payable 2202, use the customer assist type. For 1122 there are balances of 30 and 20 in the two groups, and for 2202 a balance of -50 in group 601. Only 1122 is imported. I then read the result back with QueryServiceHelper, filtering on account.masterid = 1122, because that is how other code will probably look the rows up. I expect exactly 601→30 and 602→20.

The end-init run is the real point. It covers both states in one call. 1122 has matching imported records and should end. 2202 has a nonzero balance and no records, so it must produce only the message "2202acct2202的科目余额与往来初始化科目余额不一致，不能结束初始化。". Afterwards the stored gl_reci_init_state rows must show isendinit only for account 1122. This pins down that one failing account does not block or roll back the other, and that the mismatch check still fires when an account has no opening data at all.

One alternative is to assert only on the operation result. I reject it: a run can report no errors and still leave the state rows untouched. That is why I load the store directly.

Any fix probably lives in the import and end-init operations, or in how they key accounts (master id against id). I still need to look at which of them disagrees with the schema before changing it. I also need to confirm that the schema file's statements are one per line and end with a semicolon, as the table helper relies on that. Ids and error text in the assertions come straight from the fixture and the expected message, so nothing in the test depends on ordering beyond the single-element lists.